When the export path given to PageExporter has no '/' beyond index 0 (for example a bare "report"), the directory and base name are left null, so the export breaks later. Such paths should work, with the whole path as the name. Separately, when the final send step fails, the temporary files are left behind and should be cleaned up.

Right now the constructor splits `this.path` at the last '/' and sets `directory` and `baseName` only when `slashIndex > 0`. A plain name like "report", or a path whose only '/' is at index 0, leaves both fields null. Any later code that joins them into a file name probably ends up with "null" in it or throws. I'll add else branches so `directory` becomes "" and `baseName` becomes the full path. An empty string fits better than tightening every caller for null, because joining "" with the base name rebuilds the original path unchanged. Note that a leading "/x" keeps baseName "/x", since index 0 is not treated as a split point.

In the send-failure branch that reports error 1020090012, the method returns false without clearing up, so the temp files from this run stay around. I'll call `removeTempFiles(sentIDs)` before reporting. I still need to check that `sentIDs` holds the right set at that point. Tests should cover "report" (directory "", baseName "report"), "out/report", and that temp files are removed when the export fails.